Reprinting a bill from the billing history shows the wrong or empty patient name, patient ID, paid amount and payment mode, and it can crash on gender. The reprint should show the same data the history list already loads for each bill.

The bill model carries duplicate fields for the same facts: userId and labUserId, patientName and fullName, gender and sex, paidAmount and advance, paymentMode and paymentType. The history screen fills one set, and it stores the server's labUserId (falling back to "id", or 0 when neither is present) in userId. The reprint screen reads the other set, which is probably never filled on this path. The patient name and ID come out blank or null. gender.charAt(0) throws on null. parseFloat on paidAmount fails.

I am removing the duplicates from BillItem3 and keeping one field for each fact, so nothing can be written to one name and read from another. Here, that means the parser and the copy loop set labUserId in place of userId. The print screen, the adapter and the receipt fragment switch to fullName, sex, advance, concession, paymentType and date. Renaming fields on the reprint side alone would leave the duplicates in place, so I am not doing that. A test should tap a real history card and check that the reprinted name and patient ID come from fullName and labUserId.